Several screens that only read stored preferences, such as the category ID and category name, also open editors they never use. Some code also puts a literal in a variable used only once before writing it. This is clutter that misleads readers into expecting writes. The screens should read the same values as before, without the dead code.

In the sweets activity's onCreate, I get the "JodhpurDabbawala" preferences twice, once into sin1 for Cat_ID and once into sin for Cat_name. Each time I also create an editor, ed1 and ed, that is never used. Nothing is ever put or committed, so they do no work. A reader would reasonably look for a write that isn't there. The fix is to drop the two editor lines and keep the getString calls with their "" defaults exactly as they are. The output stays the same, because calling edit() without commit or apply changes nothing.

I could also merge sin and sin1, since they open the same file, but I'm keeping this to deleting dead code. The same cleanup applies to cart_item's unused editor, to orderSummary's unused editor, and to its one-use address and studentOrder locals, which should be inlined. A test should confirm that Cat_ID and Cat_name still read as before, with "" when they are missing.